The photo viewer still casts to String every URL it pulls from the per-page photo lists. These lists are already typed as string lists, as the `List<String>` returned by `app.createCurrPageData`. The casts do nothing, they add noise at every URL lookup, and they trigger redundant-cast warnings. The same leftover casts show up across the photo and wallpaper-box screens. The wanted outcome is that these lookups read the elements directly, with no change in which URL is chosen, how it is rewritten to "s480", or how out-of-range positions are handled.

In this PhotoActivity, several places take an element from a list and cast it to String. One is the local-photo branch that builds an "s480" URL from `app.createCurrPageData(page).get(position)`. Another is the `showPhoto(3, ...)` lookup for cases 3 and 4. The rest are the `data.get(viewGroup.getPosition())` reads in the favourite, set-wallpaper and download-style paths. At least `createCurrPageData` already returns `List<String>`, as shown where its result is assigned to `List<String>` variables. So those casts are probably compile-time no-ops left over from before the lists were generic. For the `data` lists in this file, I still need to check that their declarations are typed as String lists. If any is a raw list, removing the cast would break compilation rather than silence a warning.

I'm only deleting the casts. I'm not restructuring the lookups, and I'm not pulling the repeated `createCurrPageData(page).get(...)` calls into a helper. Nothing changes at runtime: the bounds checks before each `get` stay as they are, and so do the "s480" rewrite through `StringUtil.reDoUrl` and the early returns on a short list. A broader refactor would be a separate piece of work.

The same cleanup is needed in the sibling PhotoActivity and WallpapersBoxActivity classes. There, the `(View)` casts on `viewGroup.getChildAt`, the `(DalvonixWallpaper)` and `(ArrayList<String>)` casts, and the `(String)` casts on `beans.get(i)` are equally redundant. For the `(ArrayList<String>)` removal, I need to confirm that `showPhoto` really returns a type assignable to `locadata`. There is nothing new to test. A clean compile with no new warnings, and unchanged URLs for the local and favourite paths, are enough.